The brush-time insight screen's binding class is out of step with its layout and the included layouts. The layout's view ids and include ids have been renamed. The date-range include now names its variables after start/end arrows, visibility and a label instead of previous/next enablement and a period label. The info-card include uses a detail text rather than a body. The binding class still uses the old names, so the screen does not build. The binding should follow the current layout contract, and everything the screen shows and every click route should stay as it is.

Today `FragmentInsightBrushTimeBindingImpl` clears tags on `overviewTitleText` and `heroTimeText` and registers `infoCard` and `dateRange` as contained bindings. It invalidates and checks those includes for pending bindings, and in `executeBindings` it pushes values into them through setters such as `setBody`, `setSectionTitle`, `setPreviousEnabled`, `setNextEnabled` and `setPeriodLabel`. The view model is held in a field called `viewModel`, and that name also appears as a local inside `executeBindings` and the click callback. None of these names matches what the layouts now declare. I have to realign the whole class at once; fixing one spot at a time would leave it half-broken.

The cause is a rename in the layouts and in the include contracts. The sibling coverage binding gets the same setter renames on its `infoCard` and `dateRange` includes, so this is a shared change to the include layouts and not something local to this screen. I map each old name to its new one. The overview title becomes `titleText`. The hero time view becomes `averageText`, and both its `getResources()` lookup for `hero_time_format` and its `setText` move with it. The includes become `insightsInfoCard` and `dateRangeLayout`. The stored model field becomes `mViewModel`, which also ends the shadowing between the field and the local `viewModel` in `executeBindings` and `onCallbackClick`.

One alternative is to keep the old field names and add aliases, but generated-style binding classes are expected to mirror the layout ids exactly. The other screens that use these includes are being moved to the same names, so aliases would only leave two vocabularies in place. I therefore rename everything directly. The dirty-flag masks stay the same: 0x200 for the static full-rebind content, 0x304 for the title, 0x20c, 0x214 and 0x224 for the date-range inputs, 0x244 for progress and 0x284 for the hero text. The listener ids 1 and 2 also stay the same. Only the targets change, so change detection and callback routing behave as before.

Two semantic shifts need care. First, the date-range include now takes `setStartVisible`/`setEndVisible` instead of enabled flags, and they still receive `isLoading` and `isChartVisible`. An arrow that used to show but stay disabled will now probably be hidden, and that needs a look against the include's layout. Second, the info card has no section-title setter any more. Both the card title and the section title now go through `setTitle`, one after the other in the same static block. The second value overwrites the first, so that pairing needs a look against the card's actual variables before I settle on it.

Other parts have to move with this. The abstract base binding's declared fields must carry the new names. The coverage, session-summary and routine bindings change in the same sweep. The include layouts have to expose `setDetail`, `setTitle`, `setStartClickListener`, `setEndClickListener`, `setStartVisible`, `setEndVisible` and `setLabel`. The includes are still run last through `executeBindingsOn`, date range first and then the info card, so they see the values set earlier in the same pass.

A test should inflate the binding with a stub `InsightBrushTimeViewModel`. It should check that the title view shows the overview title and that the average text shows the formatted hero time, including the null-model case where the format still gets a null argument. It should check that the progress bar reflects the percent and that the date-range label matches the period label. It should also check that tapping the start and end arrows reaches the view model through callback ids 1 and 2, and that replacing the model triggers a rebind.